The child main screen still guards its buttons with its own fast-click helper from the shared framework package, while other screens are moving to one app-level guard. Taps should be debounced the same way everywhere, through a single shared implementation.

Right now `onClicks` in `MainChildActivity` calls `ClickUtils.isFastClick()` from `app.shared.framework.utils`. It returns early on a quick second tap before the switch on `view.getId()`. Other screens (the VIP purchase path, the box game, the transfer list) are being pointed at the new app-level click guard. Leaving this screen on `ClickUtils` would mean two separate timing states and possibly different windows. So I am swapping the import and the call, and leaving the rest of the handler alone. I still need to check what interval `ClickUtils` used against the new helper's 500 ms default.

The new guard keeps one global last-tap time. The first tap always passes. A dropped tap does not move the window forward, and every screen shares that window. The comment says a debouncing listener also drops quick taps. If that listener ends up on the same shared state, one tap could be recorded by the listener and then rejected here, so that wiring needs a look. I should also check whether anything else still uses `ClickUtils` before removing it. A test should check three things: a first tap dispatches, a second tap inside the window returns early, and a tap after the window dispatches again.